When the STP check rejects an outward payment for illegal parameters, the detail row keeps whatever the start of the check wrote. The failure, remark and check-failure transaction status never reach it. Separately, the detail row's transaction description column always holds the transaction status code instead of the description. Both failures should be recorded faithfully so operators see why a payment failed.

Today, in StpCheckCall, the paramIllegal branch sends the mail and sets FAIL, the "参数不合法" remark, the EXCEPTION check code and CHECKFAILURE on the entry. It then returns the entry directly. Because end is skipped, nothing of that reaches the detail row, and it keeps the values begin wrote. The normal path after the checks does go through end, which persists whatever the checks leave on the entry. The cleanest fix is to route the illegal branch through end too. I prefer that to duplicating the update inline, because end is already the single place that writes status, check description, transaction status and update time. The comment above the branch needs rewording, since it currently says end is not called. Inside end, setTxnDesc is fed getTxnStatus, which looks like a copy slip; it should read getTxnDesc. That comment gets updated as well.

Edge cases: paramIllegal already hands the entry to proc marked ILLEGAL, and the branch then overrides the check code with EXCEPTION. end must therefore see the final EXCEPTION/FAIL values, which holds because it is called after the setters. If getTxnDesc is null on some paths, the selective update probably just leaves the column alone; that is worth confirming. A test should drive an entry that fails paramIllegal and assert that the detail row shows FAIL status, CHECKFAILURE and a fresh update time. A second case should assert that the txn description column holds the entry's description rather than its status code.